The in-app web views have two problems today. First, when a page follows an "intent:" link, the app launches whatever that link names, including a specific app component, so a page can open screens no ordinary browser link could reach. Such links should only open what a browser link could. Second, when a page's renderer crashes or is killed, the view is simply detached and the tab goes blank. It should recover on its own and show the last page again in a new view. The Schoology tab should show both behaviours.

Right now `WebController` holds a single `val webView`. In `shouldOverrideUrlLoading`, an "intent" scheme goes through `Intent.parseUri`, and other external schemes become an ACTION_VIEW intent. Either way the app adds NEW_TASK and calls `startActivity` as is. Whatever component or selector the URI carries is kept. For a crash, `onRenderProcessGone` removes the view from its parent and returns true. Nothing replaces it. Because `webView` is a plain val, `WebViewHost` has nothing new to follow anyway.

For intents, I add CATEGORY_BROWSABLE and clear both `component` and `selector` before starting. The result then resolves only to activities that accept browser links. This applies to both the parsed and the plain-VIEW branches. For the renderer, a WebView whose renderer is gone can't be reused, so I destroy it and build a new one. Recreating the whole controller would lose `onDownload`, `onFinish` and the observed `url`/`title` state that callers hold. So instead `webView` becomes private-set `mutableStateOf`. I move the settings, clients and download listener out of `init` into a `setUp()` that runs for each new view. Loading `startUrl` stays in `init` only. After a crash I reload the last `url` if there is one. If no page had loaded, the new view stays empty. `WebViewHost` wraps its `AndroidView` in `key(controller.webView)` so Compose builds a fresh one. I still need to check that the factory reads `controller.webView` at call time.

The test opens the Schoology tab and finds the attached view at the home URL. It feeds that view's client an intent URI naming MainActivity, then checks that the next started activity has no component and does have the BROWSABLE category. It then fires `onRenderProcessGone` and waits for a different attached WebView at the home URL. Last, it asserts that destroy was called on the old view.